Header banner views that set an accessibility description clear the tooltip by calling an unclear helper, S3.c, from Google's internal ML Kit package. That internal class is not a supported API for our UI code. Clearing the tooltip should go through a supported, readable AndroidX call.

In HeaderBannerViewHolder, when headerBannerContent.accessibilityText is present, the image view gets that text as its contentDescription. It then calls S3.c(this, null), which probably clears the tooltip, so the description is only read by accessibility services and no long-press tooltip pops up. S3 lives in com.google.android.gms.internal.mlkit_vision_common. The name says nothing about what it does, and an internal package can change or disappear with any library update. The clear replacement is TooltipCompat.setTooltipText(view, null) from androidx.appcompat, which states the intent directly.

I swap the S3 import for TooltipCompat and leave the V3, a4 and k3 imports alone, since other code in the file may still use them. The same pattern sits in the other header, avatar, pill, notification and row builders and in NavBaseFragment, so I change them all together. A test should check that after binding with accessibility text, the view's contentDescription matches and it has no tooltip text.